Our UI tests patch the served config in different ways. One test class checks that the text it replaces is actually there. The ads tests call a raw string replace that silently does nothing if the expected text is missing, so a test can pass against the wrong config. Tests also look up native-ad views by resource-name string instead of by id. I want one checked way to change the config, shared by all tests, and direct id lookups for those views.

Today StartScreensTest has a private configure(from, to) that asserts the config contains from and then replaces it. AdsTest skips that check. It chains two String.replace calls straight onto app.server.config, so if the Mytarget URL or the "Unity Ads": "unity-ban-5" entry ever changes, the failure scenario quietly runs with the normal config. I'll move the checked replace onto AppRun as configure, since that class owns the server. It will throw an IllegalArgumentException naming the missing text, so it doesn't depend on the test framework's assertions. Then both test classes call app.configure. The AdsTest case becomes two separate calls, so each piece of text is verified on its own.

In the same pass, AdsTest's shown(id) helper resolves views through getResources().getIdentifier by name. StartScreensTest goes through app.view("cpo_native"). Both become app.top().findViewById(R.id.cpo_native).isShown() inside app.run. That way a renamed id breaks at compile time instead of silently resolving to 0. With that, the shown helper has no callers and goes away. I'm not removing app.view, because app.tap still takes names like "cpo_native" and it probably still matters there. After this the two test classes should still pass unchanged. The thing to confirm is that a configure call whose from text is missing fails loudly instead of letting the test carry on.